In the dialog's blur handling, the two lookups of the blur view still cast the result of `findViewById` to `ImageView`. The cast is redundant and makes the code noisier. This cleanup is wanted for readability, with no change in how the blur is shown or cleared.

There are two places in `AppDialog` that fetch the blur view with `ui.findViewById(R.id.blur)` and cast it to `ImageView`. One is where the dialog shows, inside the `if (blur)` branch. The other is in dismiss, after `super.dismiss()`. Since `findViewById` is generic on current SDK levels, the type is inferred from the assignment target. That makes the explicit cast dead weight, and lint probably flags it as redundant. The fix is simply to drop the cast at both sites and keep the `ImageView` declaration so inference still works.

Behaviour stays the same. A missing view or an unexpected type would still surface inside the existing try blocks, and the surrounding comment says such failures are logged. I should confirm the project's compile SDK and support library actually provide the generic signature, or it won't compile. The change adds nothing new for tests to cover. Existing tests of blur show and dismiss should still pass.